The ad web view sets its mixed-content policy with a bare numeric literal, so it is unclear which mode is meant, and it probably does not block HTTP resources inside HTTPS ad pages. Ad web views should refuse mixed content, and the setting should say so plainly.

When CreateWebViewTask builds the web view on API 21 and above, it calls setMixedContentMode(0). That literal does not say which policy it picks. As I read the platform constants, 0 is probably the always-allow mode, not never-allow. So HTTPS ad pages could load plain HTTP subresources. That runs against the other changes I am making here, such as turning off file-URL access in EnableOnCreateWindowTask. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That makes the intent readable and ties the value to the framework constant rather than a number that is easy to misread. This needs the WebSettings import.

The SDK_INT >= 21 guard stays as it is, because setMixedContentMode does not exist on older releases. The other settings in the task stay as they are. In AndroidWebViewTest, the test should check the mode right after creation, in createsAHiddenWebViewAndLoadsPages. It should compare getMixedContentMode() against the named constant so that a quiet switch back to a literal gets caught.